The item rows in the generated PDF table pass bare numbers (0 and 2) as the alignment argument to tableCell, and explanatory comments are needed to say what those numbers mean. The code should state its intent directly, so that left- and right-aligned columns are obvious when read. The cells must still render exactly as before, with the amounts right-aligned so they line up on the decimal point.

In the loop that builds each item row, the code creates three PdfPCells through tableCell. The item code and description get alignment 0, and the formatted amount gets 2. Comments explain that 0 is Element.ALIGN_LEFT and 2 is Element.ALIGN_RIGHT. The numeric explanations in the comments are there only because the literals carry no meaning by themselves, and it is easy to mistype one. I'll pass Element.ALIGN_LEFT and Element.ALIGN_RIGHT directly. The comments the code itself points to are these constants, so using them is the obvious fix. The "0 is Element.ALIGN_LEFT" comment then becomes redundant and goes. The amount comment stays but drops the numeric explanation and says only that the cell is right-aligned.

The values are identical, so the rendering shouldn't change. The borders, built as Rectangle.LEFT + Rectangle.RIGHT, and the padding stay as they are. I'll check that Element is already imported from the same iText package as PdfPCell and Rectangle. Other tableCell calls in the file probably use literals too and are worth a look. A test, or a PDF comparison, should confirm that the code and description stay left-aligned and the amount stays right-aligned.